The transcoder classes for turning a Bitmap into a BitmapDrawable, a Drawable into bytes, and a GIF drawable into bytes carry short, unclear names (b_2, c_2, d_2). The tests and the code that refer to them are therefore hard to read and review. They should have descriptive names that say what each one does, and their behaviour should stay exactly as it is.

Today the transcoders test builds `new b_2(resources)` to check that a Bitmap comes back wrapped in a BitmapDrawable. It also builds `new c_2(pool, png, new d_2())` to check three things: a BitmapDrawable becomes PNG bytes, a ColorDrawable yields null, and a GIF drawable hands back its own bytes. Nothing about those names says what the classes do. Even the test comment has to explain that d_2 is the GIF transcoder. I am renaming them to BitmapDrawableTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder. These names describe input and output, which makes more sense than documenting the odd names. The dispatcher's constructor signature (pool, bitmap transcoder, gif transcoder) and its runtime-type branching stay as they are. I only swap its fully qualified BitmapPool, BitmapResource and GifDrawable references for imports.

The GIF transcoder becomes its own class in the same package. It casts the resource to GifDrawable, reads its buffer and wraps the bytes in a BytesResource. That cast means it throws for any resource that isn't a GifDrawable. The dispatcher only routes GIFs to it, so that is fine.

Every other caller of the old names probably needs updating too, and I should search the project for b_2, c_2 and d_2. The test should keep pinning down the same behaviour: the same Bitmap instance comes back inside the BitmapDrawable, PNG bytes decode to the original pixels, unsupported drawables return null, and GIF bytes match the source exactly.